The air conditioner status object exposes the unit's on/off value under an accessor called getFrameSize, and the setter is setFrameSize. Everywhere in the app the value is compared against 128 for "on" and 0 for "off". That includes room tiles, the device list switch, mode screens, silent, humidity and sleep gating, and the outgoing command frame. The name misleads anyone reading or changing these checks. The accessor should be named for what it is, a power state, and every caller across the app and tests should use the new name, with behavior unchanged.

In this room info screen, the AcStatus value read through getFrameSize decides several things. If it equals 128, the default drawing is drawing_room_on, otherwise drawing_room_off. When it is not 128, a saved room photo is passed through BitmapUtil.toPoweredOffImage. A switch on it picks the off or on icon set (case 0 and so on) before switching on the mode. It is also stored as the row's "state" entry. The code's own comment says "128 为开机状态", meaning 128 is the powered-on state. So the value is a power flag, and "frame size" describes nothing here. The same holds elsewhere. CommandBuilder masks it with 128 into byte 8, and DeviceClickBinding toggles it between 0 and 128.

I'll rename the accessor pair to getPowerState and setPowerState rather than add a second alias or wrap it in a boolean isOn helper. An alias would leave two names for one field, and callers would drift. A boolean would change semantics. The adapter passes the raw value to SwitchButton.setStateFromValue. CommandBuilder ORs the raw bits, and some checks test for 0 while others test for not-128. Values other than 0 and 128 would be read differently by those two forms. A pure rename keeps every comparison exactly as it is, including those asymmetries, and I will not try to normalize them here.

Every call site has to move together, or the build breaks. Besides this file, that means DeviceClickBinding, NoiseControlActivity, SilentActivity, SleepCurverActivity, ModelControlActivity and its handler, UpdateHandler2, and the drag, map and function click listeners. It also covers CommandBuilder, DeviceListAdapter and FeaturesTest. The AcStatus class itself, and probably the status parser that fills the field, need the rename too. I should also fix comments that say "frame size", such as those in MapTouchListener, PersonDragTouchListener, DeviceListAdapter and the function click listeners, so the prose matches the name.

No behavior changes, so existing tests should keep passing once they use the new name. FeaturesTest already waits for the status to reach 128 after a remote power-on, and that wait should now read getPowerState. A useful check is that a command frame built for a powered-on unit still sets bit 128 in byte 8. Another is that toggling from 0 yields 128 and back.